The player's spawn position and horizontal clamping hard-code a 176×208 screen, and other screen code repeats the same literals. Screen dimensions should come from one shared definition, so the game can target another display size without hunting down scattered magic numbers.

Right now Player's constructor centres the paddle with (176 - width) / 2 and rests it at 208 - height, and the movement step clamps x to 176 - width when x + width exceeds 176. Those numbers are the screen size. Ball, SplashScreen, FallingElement and the score screens carry the same literals. Any change of resolution means editing each place by hand, and missing one leaves the paddle able to leave a narrower screen or stop short of the edge. I'll make Player use the shared Resources.SCREEN_WIDTH and Resources.SCREEN_HEIGHT. The other classes move to the same constants alongside this.

This is a pure substitution. The left clamp at x < 0 and the strict greater-than comparison stay exactly as they are. At the current values behaviour should be identical. A test should check that a new Player is centred and sits flush with the bottom. It should also check that speed pushing past the right edge clamps x to SCREEN_WIDTH - width. The comment about "the 208-pixel screen" probably deserves a look, since it now names one specific size.